The test where a family member buys a club membership as a gift for an elder stops once the app reaches the card's first page. It never checks what happens afterwards. We want the test to go on: the family member makes the elder's card, named "Savitri Kumar", all the way to the "getting printed" page. The test should then confirm that the elder's membership is active and that her card registration carries her full name. Without this, a broken gifted-card flow could ship while the test still passes.

Today the gift test captures the payment, calls `onPaymentSuccess`, waits for `newCardOnboardingFragment`, and only asserts that destination. The steps that fill in a card live inside `createCard`. That helper hard-codes Asha: it opens the club as ASHA, clicks "Create your card", types "Asha Rao", and always taps "Confirm" on the photo preview. The gift test cannot reuse it because it is already on the onboarding page and needs a different name.

I will pull the body of `createCard` out into a `makeCard(main, name, preview)` helper. It starts from the onboarding page and ends at `newCardPrintFragment`. `createCard` keeps the club launch and the "Create your card" click, then calls `makeCard(main, "Asha Rao")`, so existing callers behave the same. The gift path needs `preview = false` because the photo's "Confirm" preview is only expected for a senior making her own card. When a family member makes the card, the app probably skips it, so tapping "Confirm" there would wait on a node that never appears. That condition is worth a second look against the onboarding fragment. I considered copying the steps into the gift test instead, but that would duplicate the address and photo plumbing, which would then drift.

After the card is made, the test looks up the elder by `+919876500001` in the backend state. It asserts that her membership's `membership_status` is "active" and that `meta.membership_card_registration.full_name` is "Savitri Kumar". This pins down that the registration lands on the elder's record, not the payer's. The photo file is still named asha.png; that is harmless, though slightly misleading.